The ad config classes carry a layer of alias getters (enabled, type, id, location, priority and others) that only mirror real fields like adState, adType and adIndex. This makes the model confusing to read. Remove the aliases and have all callers use the real field names, with no change in behaviour.

In the base ad manager, the place check reads AdConfig2.enabled, and the pool comparator reads AdConfig.priority. Both are plain getters: enabled returns adState, and priority returns adIndex as a nullable Int. Once the alias getters go away, these two spots have to read the backing fields directly. The check becomes adState != true, which keeps the rule that a missing config counts as disabled. The comparator compares adIndex of the first entry in each map, with the second one first, so higher weight still sorts first. Because the map's values are typed as non-null AdConfig, the safe call on the map value goes too.

The other callers must be updated along with this. Logging and type checks move to adPlace, adType, adId and adIndex, and the banner payload moves from data to extra. Some call sites also need a look beyond the renames, for example singleton access and imports. A test should confirm three things: a place whose config is disabled or missing returns null, AD_EXTRA is still served, and pool ordering still puts the higher adIndex first.